The adapter's constructor and asset-decoding method have unclear parameter names (`context1`, `str`). Readers can't tell what the arguments mean without reading the bodies. The parameters should have descriptive names, with behavior unchanged, matching the cleanup going on in the other adapters and the editor.

Right now `AssetPreviewAdapter` takes a `Context context1` in its constructor and stores it in the `context` field. `decodeAssetBitmap` takes a `String str`, opens it through the context's asset manager and decodes it with `BitmapFactory`. Neither name says what the value is. `str` hides the fact that it is a path relative to the assets root. I'll rename the constructor parameter to `context` and the method parameter to `assetPath`. That matches the other adapters, where `AssetThumbAdapter.loadAssetBitmap` uses `assetPath` too.

The only edge case is shadowing. Once the parameter is named `context`, the assignment must use `this.context`. Here the field is an instance field, so `this.context = context` is correct, unlike the static fields elsewhere that use the class name. Parameter names don't affect callers, so no call sites change. Behavior is identical, so no new test is needed beyond confirming the adapter still compiles and decodes assets as before.